The back paths in BackHandlingFragment and the WebView load-failure path in WebBrowserFragment leave the screen through `a8().W()`. That name hides what actually happens. Back navigation here should plainly pop this fragment off its parent's back stack, so readers can see the intent and maintain it.

Today both back routes in BackHandlingFragment go through `a8().W()`. One is the OnBackPressedCallback registered with viewLifecycleOwner in onViewCreated, and the other is onNavClick. The comment there also describes them that way. In WebBrowserFragment, the catch for AndroidRuntimeException while loading the WebView makes the same call before finishing the activity. What `a8()` and `W()` actually do is unclear from the names. I'm treating it as "pop the fragment back stack", but I still need to check that `W()` really is a pop on the parent fragment manager and not on the child manager or the activity.

I'll call `parentFragmentManager.popBackStack()` directly at all three sites and update the comment to match. I'll keep the callback tied to viewLifecycleOwner, and keep `activity?.finish()` in the error path. popBackStack is asynchronous, so the ordering against finish() should still behave. Other callers of `a8().W()` probably exist and need the same treatment. A test should check that a system back press and a nav click each remove BackHandlingFragment from the parent back stack exactly once.